Several settings screens mark special grid entries with bare ids: -1 for a "clear / none" item and -2 for an "add custom" item. These magic numbers are repeated across fragments and the adapter, which makes them easy to mistype or let drift apart. They should get one shared, named meaning.

In this pop-background fragment, the refresh code inserts a placeholder Background with id -1 at the front of the list. The click handler sends event 135 with null when it sees that id or a null item, and sends the item otherwise. The same -1 convention appears in the audio, audio effect and chat-message sound fragments, and in SettingBackgroundAdapter, which draws the "no" icon for -1 and the "add" icon for -2. The emoji fragment inserts a -2 entry. Nothing ties these literals together, so a change in one place would silently break the adapter's rendering elsewhere.

I'm putting named constants on Background itself, BACKGROUND_ID_CLEAR and BACKGROUND_ID_CUSTOM, because every one of these sites already works with Background ids. Only the literals change; the values stay the same, so behaviour does not. I'll replace every occurrence in the same pass. Any stray -1 or -2 comparison elsewhere still needs a search. A test should check that the clear placeholder still sends 135 with null.